Two tests in the downloads activity test class are harder to read than they need to be. The newest-first listing test passes files out of order and then patches one file's timestamp by hand. The banner test does an inline fully qualified cast. Both should state their intent plainly, with the same assertions.

In listsFilesNewestFirst, the files go into addFiles as "old", "newest", "middle". Then "middle.mp4" gets setLastModified(1_500_000L) so that it sorts between the other two. I still need to check what addFiles does, but it most likely stamps each file's modification time in the order given. If so, passing "old", "middle", "newest" in that order produces the same ranking with no manual override. The names then match their age, and no magic timestamp is left to reason about. The assertions on the activity's ordering stay the same. The test still checks that the newest file comes first and the oldest last.

In showsTheFacebookBannerAndHidesTheFailedAdMobOne, the banner container is held as a View and then cast to a fully qualified android.widget.LinearLayout. I'll import LinearLayout and declare the local with that type. findViewById's generic return type lets me drop the cast. The instanceof check against com.facebook.ads.AdView and the GONE check on R.id.adView stay as they are. I'm not changing production code.